The session-numbering code that stamps each analytics event is cluttered with redundant parentheses around the settings lookup, which makes the reads and writes of session_id harder to follow. Tidy it for readability without changing how sessions are counted.

When an event arrives, the service reads session_id through the application's settingsDAO, parses it as an int, and bumps and saves it when the event_label is SPLASH_CREATE. The stamped event therefore carries the new number. Both the read and the write wrap the cast-and-field expression in an extra outer pair of parentheses. Only the parentheses around the cast are needed before accessing settingsDAO. The outer pair adds noise and nothing else, so I drop it.

I could pull settingsDAO into a local variable, since the expression appears twice. But I keep this to the smallest edit that restores readability, so the meaning of the lines plainly stays the same. The behaviour does not move: the (String) cast, Integer.parseInt, the SPLASH_CREATE check, and the order of save-then-stamp are all untouched. Tests can pin that down. A SPLASH_CREATE event should be stamped with the incremented session_id and persist it, and any other event should carry the stored value unchanged.